The photo banner visual indicator's cell refresh is hard to read and easy to get wrong. The position parameter is misspelled "secondery". The local variables named as resource ids actually hold pixel sizes. A variable called topMargin, and another called rightMargin, are both passed as the cell's left padding. Anyone touching the banner spacing has to reverse-engineer what each value really is. Please make the names say what the values are and where they end up, without changing any padding the banner produces. The sibling widget indicators are getting similar naming cleanups.

In refreshCell, three dimensions are read with getDimensionPixelSize: the item right margin, the first-item left margin and the top/bottom padding. They are stored in variables ending in ResId, and a comment has to warn that they are pixel sizes, not resource ids. In the branch where both borders show, a variable named topMargin is set to the first-item left margin, because showBorderTop() is true there, and passed as the first argument of setWidgetPadding. In the other branch, a variable named rightMargin is reset to 0, or to the first-item left margin when the top border shows, and also passed first. The real right margin goes third. The first argument is probably the left side, so the names point at the wrong edges. That mismatch is the whole problem: nothing computes a wrong value, but the names invite someone to "fix" the call by swapping arguments.

I'm renaming rather than restructuring. The pixel values become itemRightMargin, firstItemLeftMargin and verticalPadding, which also makes the warning comment unnecessary. topMargin becomes leftMargin, and rightMargin becomes leftPadding. The parameter seconderyPosition becomes secondaryPosition, in both the signature and the super call. The code also suggests two simplifications. One is collapsing the ternary in the both-borders branch, since its condition is always true there. The other is dropping the initial assignment of itemRightMargin to leftPadding, which the else branch overwrites before the padding call. I'm leaving both alone. Whether the lines between these blocks read leftPadding still needs a look. Keeping every expression and argument position identical means the change cannot move a pixel.

Edge cases to preserve are the three border states that reach the else branch. With the top border showing, the left padding is the first-item left margin. Otherwise it is zero. In every case the right side gets the item right margin, and top and bottom both get the vertical padding. In the both-borders branch the right side gets the first-item left margin, not the item right margin. That asymmetry stays as it is.

Elsewhere, the same sweep is happening in sibling indicators. The photo highlight grid renames seconderyPosition and cellUiParameteres. The navigation indicators rename totalSize to columnPosition and obj to widgetItem. I'll keep each of those consistent within its own file. Since this is a pure rename, a test should record the four values passed to setWidgetPadding for three cases: both borders, top border only, and neither border. It should assert that they are unchanged, especially the first and third arguments, which the old names obscured.